The class tree viewer and the ontology extraction code each have their own logic for finding a class's named subclasses and sorting them. Both copies happen to agree today, but nothing keeps them aligned. If one changes how subclasses are filtered or ordered and the other doesn't, the tree would show a hierarchy that differs from what extraction reports. I want the tree to use exactly the same rule as extraction for listing a class's subclasses, so both views always match. The tree should look the same as before: the same top classes and children, in the same sorted order.

Right now `ClassTree_new2.node` builds its own list of subclasses. It asks the model for subjects with `RDFS.subClassOf` pointing at the class, keeps only URI resources, and sorts the result through a private `sorted` helper. `Test_Faten_Extraction2` already has a `subClasses(String uri)` that does the same against its own model. However, that method is an instance method tied to the extraction object's model and is only package-visible, so the tree cannot call it from `TalvoRio`. I plan to lift the body into a public static `subClasses(Model, String)` on `Test_Faten_Extraction2` and keep a private instance wrapper that passes its own `model`. The tree then calls the static version with its model. Copying the code again, or making the tree build an extraction object, would both be worse. Since the instance method becomes private, any other callers in its package still need a look.

With the child lists coming back already sorted, the `sorted` helper only serves `topClasses`. I'll sort inside `topClasses` and drop the helper, and update its doc comment to say the result is sorted. I also want to simplify its superclass check. Today it maps every non-URI object of `rdfs:subClassOf` to `OWL.Thing` and then tests for equality with `OWL.Thing`. Iterating plain `RDFNode`s and treating "not a URI resource, or equal to `OWL.Thing`" as acceptable gives the same result without the `mapWith` detour. Blank-node restrictions and any stray literals still don't stop a class from counting as top. `OWL.Thing` itself and anonymous classes are still excluded by the `isURIResource` and `equals` test.

A test should load a small ontology that has named and anonymous superclasses. It should check that the root's children are the sorted named top classes, that a class whose only superclass is a restriction still appears at the top, and that each node's children match the static `subClasses` output in the same order.